The meet API on MeetManager and its BinderApi2 interface still uses names and docs from an older binder API. Scheduling a meet means calling createBinder, moving one means updateBinder or updateBinderInfo, and listing means listBinders or fetchBindersInRange. The interface docs describe logos, covers and reloading, which no longer match what the methods take or do. Anyone writing or reading meet code, including tests, has to translate each call in their head. Please give the meet operations meet-oriented names and accurate docs, and update every caller, so the API reads as what it is.

Today MeetManager implements BinderApi2, and every meet operation for scheduling, moving, listing and reloading carries a binder name. The test in this file schedules meets with createBinder(topic, start, end, null, null, false, rrule, callback) and moves the weekly standup with updateBinder(standup, "Standup", newStart, newEnd, null, false, rrule, callback). The interface's javadoc is out of step with the code. It declares updateBinder with parameters named name, coverOffset, coverLeft, logoFormat, updateCover and coverFormat. The implementation treats the same slots as topic, startTime, endTime, agenda, enableAutoRecord and rrule. refreshBinder is documented as "Reload a binder", and I want to read its body once more to be sure a delete name fits what it does.

The cause is plain inheritance of an interface shaped for another model. Nothing is broken at runtime. The cost is that each call site misleads the reader. The class comment on MeetManager also has to say "fetchBindersInRange" when it explains pendingRequestIds.

One option is to keep the binder names and only fix the javadoc. Another is to add meet-named wrappers next to the old methods. I prefer a straight rename in BinderApi2 and MeetManager: createBinder becomes scheduleMeet, listBinders becomes listMeets, fetchBindersInRange becomes fetchMeetsInRange, and refreshBinder becomes deleteMeet. Wrappers would leave two names for every operation and keep the misleading ones reachable. For updates, I fold updateBinder and updateBinderInfo into two overloads of updateMeet. The eight-argument form passes a null originalBinderId to the nine-argument form, as it does now. The overloads differ in arity, so the call with the explicit null String in second position still binds to the nine-argument version and nothing becomes ambiguous. I also rename fetchMeetsInRange's parameters from from and to into startTime and endTime, matching the implementation, and rewrite the javadoc to describe topic, times and the original binder id.

The behaviour must not move with the names. listMeets still calls cancelRequests first and then fetches with 0 and 0 for the whole list. The range check still accepts equal bounds. The comment on pendingRequestIds should mention listMeets, so it stays true about which subscribers survive. Argument order for scheduleMeet and updateMeet stays exactly as before, so callers only change the method name.

Every caller has to follow. In this test that means the calls scheduling "Soon", "Review", "Early", "Late", "Sooner" and "Retro", plus the updateMeet call that shifts "Standup" an hour later. ChatScreenTest schedules "Standup" against a conversation's board id, and MeetRingTest schedules "Review" before inviting a guest. Both need the new name too. Fragments, activities and any other BinderApi2 implementers probably call these methods as well, and I still need to search for each old name, including refreshBinder, and fix them. The compiler will flag any I miss, since the old names go away.

The existing tests are the pin. The calendar list should still read "[Standup, Review]" and then "[Review, Standup]" after the move. An open tab should still pick up "Sooner" ahead of "Early" and "Late". The date-only UNTIL rule on "Retro" should still be handled. If these pass unchanged apart from the method names, the rename kept behaviour intact.